The second certification step screen is written against names that don't match the libraries the project builds with. It calls EventBus through short, unclear methods, uses unclear `d.b_2` and `d.l` types in its network callbacks, and reads responses through `response.a()`. It also passes raw numeric ids to the screen transition and calls `setPadding` on the tips text row. The screen should use the real EventBus and Retrofit calls and named animation resources, so that it compiles with the rest of the app. The bank-card verification flow must keep behaving exactly as it does today.

Today `StepTwoCertificationActivity` registers and unregisters itself with `EventBus.d().b(this)` and `EventBus.d().c(this)`. Yet its imports come from `org.greenrobot.eventbus`, whose public entry points are `getDefault()`, `register` and `unregister`. The two network calls, `verifyCertificationAuthCode` and `sendCertificationAuthCode`, are started with `.a(...)`. Their `onResponse` overrides take `d.b_2<T>` and `d.l<T>`, and they read the payload through `response.a()`. What those short names refer to is unclear. What is clear is that `BaseCallback` is a Retrofit-style callback, and the sibling screens are moving to `retrofit2.Call` and `retrofit2.Response`. If this class keeps the odd signatures, its overrides won't match once `BaseCallback` uses the Retrofit types.

The fix is to speak the libraries' real API. I'll use `EventBus.getDefault().register/unregister`, `enqueue` to start each call, and `Call<T>`/`Response<T>` in the `onResponse` signatures, importing both from `retrofit2`. I'll also read `response.body()` wherever `response.a()` is read now. I considered adding a thin local adapter that keeps the short names working. I'm rejecting it because it would hide the real API and diverge from `StepOneInfoComfirmActivity` and `ReimburseDetailActivity`, which get the same conversion. Renaming in place is mechanical, and anyone who knows Retrofit can read the result.

There are two smaller mismatches in the same file. First, `overridePendingTransition(2130772004, 2130772005)` hard-codes generated resource ids. These values can shift between builds, so I'll reference `R.anim.anim_0024` and `R.anim.anim_0025`. I still need to check that those anim resources exist and are the intended enter and exit animations. Second, the tips `StyledTextItem` calls `setPadding(6.0F, ...)`. The item class probably exposes `setMargins` with the same four float arguments, and the sibling step-two screen is renaming item setters too (for example `setTextTopMargin`, `setValueColor`). I'll switch to `setMargins` after confirming the signature, and keep the 6.0F on every side.

Behaviour must stay identical, so the branches need care. On the verify path, success still needs `body() != null && body().success`, and the view changes stay wrapped in `runOnUiThread`. On the send-code path, a success stores `body().entry` into `verifyCode` and starts the countdown with `60 * 1000L`. The `ERR0023` branch still compares with `"ERR0023".equals(body().code)` after a null check on the body, so a missing body cleanly falls through to neither branch. `super.onResponse(call, response)` keeps running first in both callbacks, so the base class's loading and error handling is untouched. In `onDestroy`, unregistering stays right after `super.onDestroy()`. The `codeItem` null check stays as it is, because `codeItem` is null in the already-certified branch.

Beyond this file, `BaseCallback` itself has to declare `onResponse(Call<T>, Response<T>)`. Otherwise these `@Override`s won't compile, and that still needs a look. `EoaApi`'s methods must return Retrofit `Call<T>` so `enqueue` exists. Any other screens still using `EventBus.d()`, `.a(...)` on calls, or `response.a()` should be found with a project-wide search and converted the same way. That includes the additional files not covered here, such as the item-setter renames and the reimbursement view id change.

For tests, the first bar is a clean compile of the whole module. Beyond that, I'd check that a `FilterEntry` posted to EventBus reaches this activity while it is alive and not after it is destroyed. A mocked `EoaApi` should cover three cases. A successful send stores the entry and starts a 60-second countdown. An `ERR0023` response swaps the content to the tips item at step 2. A null body does neither. A successful verify should switch to the success view on the main thread.